The parsers in cn.com.prinofen.win.parsers still compile against the old com.renrelor exception classes and the TextDecoder utility. The library has moved to ApiException2 and ParseException2 for errors and to StringUtils.decode for text decoding, so the parsers need to follow. AuthorParser and its sibling parsers should build against the current API. Parsing behaviour must not change: the same fields get decoded the same number of times, and the same failures are reported.

AuthorParser.parseAuthor reads a JSON object with a JsonReader. It decodes only the "name" field through TextDecoder.decode and stores the other strings as they arrive. It wraps any IllegalStateException in a ParseException, and its throws clause lists ParseException and ApiException. parseReader overrides the method in ReaderEntityParser, delegates to parseAuthor, and declares the same exceptions. The sibling parsers (PageCateage, PageInfo, Post, PageElement) follow the same pattern.

The library now exposes ApiException2, ParseException2 and StringUtils, so every parser has to switch to them together. Because parseReader overrides a base method, its throws clause must match what ReaderEntityParser now declares. I should check that the base class already uses the new exception types. Otherwise the override fails to compile, either for declaring checked exceptions the base doesn't allow or for being inconsistent with it.

This is a plain rename. I keep every call site's decode count exactly as it is. In AuthorParser only the name is decoded. PageElementParser decodes title and content twice. PostParser decodes only the summary. I update the comment in AuthorParser so it names StringUtils.decode instead of TextDecoder. Then I need to grep the project for any remaining uses of TextDecoder, ParseException and ApiException, including callers that catch them. Those callers probably need updating too.

A test should pin down two things. First, a malformed author object, where an IllegalStateException comes from the reader, should surface as ParseException2. Second, the name should be decoded exactly once while offset and the other fields pass through unchanged.